When a driver who has already signed in reopens the app, the sign-in screen comes up again instead of the home screen. Signed-in drivers should go straight to the home screen. Also, the login session id from the sign-in reply is currently dropped instead of being saved with the driver's details.

Today LoginActivity's onCreate sets the content view, binds views, calls initViews and wires the sign-in button. It never checks myAppPreferences for an existing session. On a successful driver_login reply, it copies name, email and mobile from getDriver_info() into userinfo and saves it with putUserInfo. It leaves out data.driver_login_id, even though DAOLogin.Data carries it and DAOUserInfo has a field for it.

My plan is to check myAppPreferences.isUserLoggedIn() right after initViews. If the driver is signed in, start HomeActivity and finish. I do the check in LoginActivity rather than changing the launcher in the manifest, because the login screen stays the MAIN entry point. Because the check comes after initViews, myContext and myAppPreferences are probably already set up, which still needs a look. I also call setDriver_login_id before putUserInfo, so later code can read the id from preferences. Tests should cover two cases: launching while signed in goes to HomeActivity and finishes the login screen, and after a sign-in the saved user info has the driver_login_id.